A routine's time is meant to carry only the hour and minute, but the date part that comes back is not reliably a fixed date. It can vary with the day the time was set. Two routines with the same hour and minute should hold the same value, so they compare, sort and store consistently.

In both the initialising code and setTime(Date), mCurrentTime is cleared of MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. Clearing a Calendar field does more than zero it. It marks the field as unset. When the Calendar later works out its time, it picks which set fields to trust. With DAY_OF_MONTH unset, it can resolve the day from other fields that setTime left populated, such as week-of-month or day-of-week. That is probably why the resulting date drifts with the original day, instead of landing on a single fixed day.

Setting DAY_OF_MONTH explicitly to 1 makes it a set field, so resolution uses month and day of month. Clearing MONTH and YEAR is kept, which probably gives January of the default year. Both places need the same fix, or values from the two paths could still differ.

A test should call setTime with two Dates on different days but the same hour and minute. The resulting times should then be equal. The test should also check that the day of month reads 1.